Several screen tests need the map screen already simulating a drive along a route planned to a recent destination (시청). Today that setup exists only as a private helper inside the route-data screen test, so other tests cannot reuse it. It also leaves the recent-destination screen alive after its answer is taken. Now that the map screen takes part in the list of open screens, that leftover screen can leak into later tests. The setup should be shared, and it should close every screen it opens.

Right now `RouteDataActivityTest` builds the guiding state in its own private helper. It starts from `ScreensTestData.mapScreen()` and clears route points and recent destinations. It seeds 시청 as a recent point and calls `GoRecentDest`. It then builds `ActyRecentDest` with `setup().get()`, clicks the first row, feeds the result back to the map, waits for `ROUTE_PLAN_RESULT`, and clicks simulate drive once, then waits until the status is `SIMUL_DRIVE`. The recent-destination activity is never paused, stopped or destroyed. That was tolerable while nothing tracked it. But `UIActivity` is about to add itself to `Reorder.getData()` in `onCreate` and remove itself in `onDestroy`. The history test will assert that the list is exactly the map plus `ActyRecentDest`, and that it is empty after teardown, so `ActyRecentDest` evidently gets registered there too. A recent screen left undestroyed would then stay in that list and break whichever test runs next.

So I'm moving the helper into `ScreensTestData`, next to `mapScreen` and `closeMapScreen`, where the other shared screen fixtures live. I'm keeping the controller instead of the bare activity, so I can run pause, stop and destroy on it right after the item click. That mimics the screen closing with its answer. Only then do I hand the result code and intent to the map through `receiveResult`. The shadow still holds those after destroy, so the order should be fine. Keeping a private copy in each test class would only duplicate setup that has to stay in step with how the map screen behaves.

The helper throws `IOException` because `mapScreen` does. The route-data test then calls the shared version and drops its now-unused `NaviDataController` and `PointData` imports. The existing panel test should still see 시청 as the end position. Together with `closeMapScreen` in teardown, the history tests should find the reorder list empty afterwards.